Pets saved on the device come back onto the desktop and the lawn at start only because the home page builds the pet list tab up front, even though it is off screen. Restoring pets should not depend on that tab. The pet list should be built only when the user turns to it, and saved pets should still return at every start.

Today HomeViewPagerFragment sets the vertical ViewPager2's offscreenPageLimit to 1. Its comment explains why: the pet list tab's start work restores the saved pets, onto the lawn too. So pets come back as a side effect of building a page that may never be looked at. That is fragile. Anyone tuning the pager's page limit would silently break restoring, and the pet list is built at every start. I will drop the page limit so the list tab is made only when it is turned to. The home fragment will call PetFloatService.initPets(requireContext()) itself, right after mTabsViewModel.loadFragments() and before PullUpManager.INSTANCE.pullup(). That keeps the restore close to the rest of the start work.

The list tab still does its own restore when it is made, so initPets will probably run twice once the user turns to the list. I need to check that a second call does not duplicate pets on the lawn or desktop.

Tests should pin down three things:
- Pets opened in an earlier run walk on the lawn at the next launch. That test should first drain the earlier run's started-service commands.
- Tapping the default pet turns the pager to item 1.
- Desktop pets stay shown when the app returns to a page over the home page.